The view-binding classes name their local variables after types or calls, such as "bind", "imageView2" or "translatableTextView", instead of after the views they hold. That makes the bind methods hard to read and review. Each local should be named for the view it refers to, with no change in behavior.

In WebViewActivityBinding.bind, the nested toolbar binding returned by AllTasksToolbarBinding.bind(toolbarView) is stored in a local called "bind". That is the same word as the method it comes from, and it says nothing about what the value is. The other bindings in this cleanup have the same habit, for example imageView2 and translatableTextView2 in NotificationSettingsMenuBinding. I am renaming each local after its role. Here "bind" becomes "toolbar", which matches the name the nested toolbar binding gets in NotificationSettingsMenuBinding.

This is a rename only. The lookup order, the null checks, the id tracking for the NullPointerException message, the LinearLayout cast of root, and the order of constructor arguments all stay as they are. I am not touching the binding's public fields, because callers probably depend on them. That needs a check before widening the scope. A test only needs to confirm that binding still succeeds with both views present, and still throws a NullPointerException naming the missing id, toolbar_with_title or web_view, when one is absent.